The energy dialog builds its whole layout in code, and that code is full of bare numbers: window feature 1, the string "window" for the system service, gravity values 1 and 53, orientation 1, layout sizes -1 and -2, and colours -16777216 and -1. Anyone reading or editing the dialog has to decode each one by memory, and a comment is even needed just to explain that 53 means top-right. I want these replaced with the named Android framework constants they stand for. The dialog should look and behave exactly as it does now. The only aim is to make it readable and easier to change safely.

EnergyDialog sets up its window and view tree in two places. The constructor calls getWindow().requestFeature(1) and fetches the WindowManager with getSystemService("window"). buildLayout then builds a vertical content LinearLayout, top and bottom RelativeLayout strips, a weighted body, a close ImageButton, a black title bar with white text, an image, a message TextView and an action ImageButton. Each piece is configured with raw integers. The values are correct, but they are hard to read. For example, a comment has to explain that closeLP.gravity = 53 is TOP | RIGHT (48 + 5).

Nothing is broken here. The problem is that the code cannot be understood without a lookup table. The framework defines these exact values under names. 1 for requestFeature is Window.FEATURE_NO_TITLE, and "window" is Context.WINDOW_SERVICE. For setGravity and LayoutParams.gravity, 1 is Gravity.CENTER_HORIZONTAL, and 53 is Gravity.TOP | Gravity.RIGHT. 1 for setOrientation is LinearLayout.VERTICAL. In layout params, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. -16777216 is Color.BLACK and -1 as a colour is Color.WHITE. Because every name is a compile-time constant with the same value, the compiled behaviour does not change.

I am spelling out Gravity.TOP | Gravity.RIGHT rather than substituting something like Gravity.END. END would be a different value and would behave differently under right-to-left layouts, and this is a pure readability change. For the same reason I keep the legacy names the code already implies (RIGHT, setBackgroundDrawable, setTextAppearance with a context) and leave any API modernisation out. I also write ViewGroup.LayoutParams.MATCH_PARENT instead of the LinearLayout or RelativeLayout subclass aliases, so one spelling works for both layout types. Once the code says TOP | RIGHT, the comment no longer needs to explain 48 + 5, so it shrinks to just describe the intent.

One value needs care, and that is the -1 in the title text colour. In a colour context it means opaque white (0xFFFFFFFF). In a size context it means MATCH_PARENT. The two uses must not be swapped. The 0 height in the body's LayoutParams is a real dimension paired with weight 1.0F, so it stays as a literal. The pxToDp arguments are numbers too, but they are real pixel amounts, not symbolic constants, so they stay as well. The existing comment about setTextSize taking sp is still accurate and stays.

This adds imports for android.graphics.Color, android.view.Gravity, android.view.ViewGroup and android.view.Window. Context and LinearLayout are probably already imported, since the file uses them. Nothing outside this file should need to change, because no signatures or public fields move.

A test would best confirm that nothing visible changed. It could build the dialog and check that the close button's LayoutParams gravity equals Gravity.TOP | Gravity.RIGHT, that the content and body layouts are vertical, and that the title bar's background is black with white title text. It could also check that the top and bottom strips use MATCH_PARENT width and WRAP_CONTENT height. A quick visual check against the current rendering on a device would cover the rest.